The data service class draws compiler warnings that clutter the build. A suppression annotation repeats the same "serial" key four times, and `intsToByte` allocates a byte array that is never used. Clean both up without changing behaviour, so real warnings stand out.

The `nameMap` field, initialised by an anonymous `HashMap` subclass, carries `@SuppressWarnings` with "serial" listed four times. Only one entry is needed, because the annotation takes a set of warning names and repeats add nothing. Some tools flag the duplicates as a warning of their own. I reduce it to the single-value form. I'm not converting the double-brace map to a static block, even though that would remove the need for the suppression entirely. It is a bigger edit than this cleanup needs.

In `intsToByte`, the local `bs` is allocated with length `datas.length` but never read. The method builds its result through the `StringBuilder`. Dropping the local changes nothing observable apart from one wasted allocation per call. I should check the rest of the method to make sure `bs` is not referenced later before I delete it. A quick test that `intsToByte` still returns the same bytes for a sample array would confirm that behaviour holds.